The project does not build because every view id reference in the select‑peccancy screen, its view binder, the illegal‑query fragment binder and the car type binder goes through `R.ViewIds`. The resource class for these ids is probably `R.id`, so none of these references resolve. The screens cannot be compiled or opened.

I want every lookup to point at the normal view id resources so the build succeeds. Each screen should bind the same views and click handlers as before. Nothing about layouts or behaviour should change.

Right now `SelectPeccancyActivity$$ViewBinder.bind` calls `finder.findRequiredView` and `finder.castView` with `R.ViewIds.*` constants for every field. That covers `History_record`, the two linear layouts, `edit_peccancy_selectadd`, the car number, engine and frame edits, the car type edit, the two buttons and `iv_back`. Where a method is bound, it stores the view in the unbinder and attaches a `DebouncingOnClickListener`. The activity uses the same `R.ViewIds.*` form in its `@BindView` annotations. It also uses it in its direct `findViewById` calls for `rl`, `activtiy_select_peccancy_button` and the popup's `npv_wheel_location`, `tv_exit` and `tv_yes`. `IllegalFragment$$ViewBinder` and `CarTypeActivity$$ViewBinder` follow the same pattern.

The cause is a single wrong class name. Android's generated resource class exposes view ids under `R.id`. `R.ViewIds` is probably not a member of the generated `R` at all, so every one of these expressions fails to compile. None of the logic around the lookups is at fault.

One alternative is to give `R` a `ViewIds` member that aliases `id`. `R` is regenerated on every build, so anything added to it would disappear, and a separate alias class would only hide the mismatch. Rewriting the binders to another binding style would touch far more than the break requires. The smallest correct fix is to rewrite each reference to `R.id.<same name>` and leave everything else alone. That includes the unbinder fields, the listeners, the debouncing and the field description strings passed to `findRequiredView`.

The names have to be kept exactly as they are, including the odd spellings `activtiy_select_peccancy_button` and `activtiy_peccancy_select_button`. They must match the ids declared in the layouts, and "correcting" them would break the lookup at runtime even though it compiles. I still need to check that each name actually exists as an id in the relevant layout. That means `activity_select_peccancy` for the activity, the popup layout for `npv_wheel_location`, `tv_exit` and `tv_yes`, and the fragment and car type layouts for their ids. `findRequiredView` throws when an id is missing, so a typo would only show up when the screen opens. `rl` is cast to `ImageView`, and that cast should be checked against the layout as well.

Other files change in the same way. The activity needs its annotations and `findViewById` calls updated. `IllegalFragment$$ViewBinder` needs its field lookups and the touch‑bound `edit_peccancy_selectadd` updated, and `CarTypeActivity$$ViewBinder` needs `iv_back` and `car_type_list_view` updated. I should search the whole project for any remaining `R.ViewIds` usage, because a single leftover keeps the build broken.

A test should pin down first that the project compiles with no unresolved `R` references. Beyond that, launching the select‑peccancy screen should bind every required view without `findRequiredView` throwing. Tapping `History_record`, `edit_peccancy_selectadd`, `activity_car_type_edit`, `activtiy_peccancy_select_button` and `iv_back` should reach the matching target methods, and a rapid double tap should invoke a handler only once. The fragment's touch handler and the car type screen's list view deserve a similar binding check.